Across the app's view code, every `findViewById` result is still explicitly cast to its view type, for example `(TextView)`, `(ImageView)` or `(CardView)`. With the generic `findViewById` these casts are redundant. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In `PublicationViewHolder` the bind method looks up the title and format `TextView`s, the main `ImageView` and the holder `CardView` through `itemView.findViewById`, and casts each result. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in `PublicationView`, `FileViewHolder`, `ActivityDirList`, `ActivityFiles`, `ObjectLabel`, `ObjectButton` and `ObjectDualPublication`. I'm dropping the casts and assigning straight to the typed local. Runtime behaviour stays the same, because the compiler still inserts the checked cast. A wrong view type in a layout would still fail with a ClassCastException at the same point.

In `FileViewHolder` there are two places that first fetch a plain `View` and then cast it to `ImageButton` in a second statement. These fold into a single typed assignment too, which also gets rid of the throwaway locals.

The alternative is to suppress the warnings, but removing the casts is simpler and is what the generic API is meant for. There is no logic to test beyond checking that the project builds. The rows should still bind their titles, formats, images and click listeners as before. That includes the order in `PublicationViewHolder`, where the `publication` field is set before the click listener is attached.